The options screen has a new secondary toggle in its layout, but code cannot reach it. The binding class for that screen exposes the toolbar, the scroll view, three sections, three labels and four check boxes, and nothing for the new control. The screen should expose that toggle alongside the others so the activity can read and react to it.

OptionsBinding is a plain holder. It has one final field per view, and its constructor takes them all as positional arguments ending in labelThree and toolbar. The activity looks up each child by id with ViewBindings.findChildViewById, bails out with null if any is missing, and casts the root to ConstraintLayout. Nothing looks up or stores the new check box, so I need another field and another constructor parameter. The class doc comment also has to say five check boxes instead of four.

I append secondarySwitch as the last parameter rather than slotting it next to checkTwo through checkFour. The constructor comment already warns that the same-typed CheckBox and TextView arguments can be swapped and still compile, and putting it at the end keeps every existing position where it is. The bind code in the activity changes with it. It looks up R.id.secondary_switch, returns null if the view is missing as the other lookups do, and passes it last. That means a layout without the view now makes binding fail. A test should inflate the real layout, confirm binding is non-null, and check that secondarySwitch is the view with that id, not one of the other check boxes.